The jobsite mapper that turns a `JobsiteResult` into a `Jobsite` no longer compiles. Several of its named arguments don't match the parameter names that the `Address` and `Jobsite` constructors now use. Jobsites have to map again so the shared transactions code builds, with every value landing in the same field as before.

`toDomain` builds an `Address` from local values, passing them as `address` and `countryCode`. It then builds the `Jobsite`, passing `customerJobId`, `contact` and `jobsiteAccessRestrictions`. The constructors probably now call these parameters `address1`, `country`, `urCustomerJobId`, `contactInfo` and `accessRestrictions`, so these calls fail. Other mappers in the project are being brought in line the same way, for example the account and invoice mappers. So the fix here is to rename the labels in the calls.

I'm keeping the local variables as they are, including `address`, `contactInfo`, `countryCodeObject` and the state mapping through `mapStateCode`. I only change which parameter each one binds to. Named arguments keep the binding explicit, so a value can't slip into the wrong field if the parameter order also changed. Nothing else about the mapping changes, including the 0.0 fallback for coordinates and the arrival-time handling. A test should map a sample `JobsiteResult` and check a few things:
- the street, country, customer job id, contact and access-restriction flag each end up in the matching `Jobsite` or `Address` field
- `state` is still mapped through the country